When submitting a bid that triggers the batch-bid lookup, a failure in the batch bid list request does not fall back cleanly. The bid result should still be delivered with no batch loads whenever that lookup errors, so a successful bid is never lost because of it.

Right now, in the branch where batch bids are needed, I call TruckloadsApi.getBatchBidList, then onErrorReturn { null }, then map to pair the booking result with the loads. In RxJava, onErrorReturn cannot emit null. When the lookup fails, the fallback throws its own error. So the stream errors anyway, and the bid submission handling downstream sees a failure even though the bid itself went through. Putting null on the ShipmentListResponse side is fine, because the pair's second slot is nullable. The emitted value itself must not be null.

The fix is to map first, with an explicit type argument of Pair<BookingResponse, ShipmentListResponse?>, so the stream type lines up with the Observable.just branch. Then I add onErrorReturn at the end, emitting result to null. That way the fallback produces a real pair, and the error is absorbed after mapping rather than before. A test should fail getBatchBidList and check that the subscriber receives result paired with null and no error.